Picking a club whose name contains a space on the club winner screen does not return that club's winners. The name goes into the request address unescaped, so the request is malformed. Every club in the list should load its winners correctly.

Right now `threadToppers` builds the `ClubMemberShipWinnerApi` URL by appending `spinner.getSelectedItem().toString()` directly as `clubname`. It then appends `distsmartcard` from `sessionManager.getUserID()`. The comment above the category list says the labels are sent verbatim. Any label with a space therefore puts a raw space into the query string. `Webutil.getResponse` probably cannot send that as is, or the server cuts the name off. Either way, the API never sees the club name it expects.

I'll escape spaces as `%20` at the point where the URL is built. The labels stay exactly as the API names them, which is what the comment requires, so I'm updating that comment to mention the escaping. I'm not using a general form encoder because it turns spaces into `+`, and I'm not sure how this API decodes that. A narrow replacement leaves labels without spaces byte-for-byte unchanged.

Other reserved characters such as `&` would still break the query. The labels probably don't contain any, but that still needs a look. A test should check two things. A spaced label should produce `%20` in the request, and a single-word label like "Dreamers" should produce the same URL as before.